The preview screen's presenter does not use the helper extension functions that already exist for it. Rating a meme still calls the old rate-up repository method instead of sending an increase rating change. Exiting still reads a file under a hard-coded cache key instead of the meme currently being previewed. The expand size check is written inline. The presenter should hand these jobs to the shared helpers, so each flow behaves one way and the presenter stays small.

Right now `increaseRating` calls `repository.memeRateUp` directly from `GlobalScope`. `prepareUriAndExit` calls `updateMarker(CacheManager.getFile("CACHE-KAY-PREVIEW"))`, which ignores `memeUri`. `clickExpand` computes `realSize` and compares it to `MAX_BITMAP_SIZE` inline. Extension functions already exist that do this properly. `increaseMemeRating` sends an INCREASE change. `exitWithMemeFile` turns `memeUri` into a file and shows an error when the file is missing. Both are private to their own files, though, and they need `repository` and `memeUri`, which are private members of the presenter. So I widen those two members and both helpers to `internal`. That keeps them inside the module, where a public API is not needed. `clickExpand` keeps its `Uri.EMPTY` guard and calls `CheckExpandSizeLambda` for the size check. That name is unclear, and I still need to check that it keeps the strict `< MAX_BITMAP_SIZE` comparison and the `image_to_large` message. I also switch the progress wrapping to a trailing `.withProgress(...)` on the launched job, keeping the 300 ms delay and `ProgressMode.ACTION`. That needs a `Job` extension of that form to exist, which I have to confirm.

One edge case: `toFile` needs a file-scheme URI, so I should check how `memeUri` gets set. Tests should pin down four things. Rating must send INCREASE for the given id. Exiting with a missing file must show an error and not exit. Expanding with `Uri.EMPTY` must do nothing. The size boundary at exactly `MAX_BITMAP_SIZE` must show the message rather than navigate.